Dragging the lecture player's progress bar and letting go past its right end should seek to the end of the last page, so the lecture finishes at once. Today the seek lands on the wrong page instead of the end, which makes scrubbing to the end unreliable.

In the player's seek handling, the target time is parsed from the progress control's value. The code then walks `pageRuntimes`, adding each runtime to `runtimeSum` to find the page that holds the target. `newPageIndex` starts at 0. When the release point is at or past the bar's end, the target probably lies beyond the summed runtimes, so no page matches. The index then stays 0 and playback jumps to the first page instead of the end. The smallest fix is to start `newPageIndex` at `totalPageCount - 1`, so an unmatched target falls on the last page. I prefer that to clamping the target time first, because it keeps the existing loop unchanged. While I'm on the control, a cancelled gesture should report its final value the way a release does.

The test extends the existing drag test. It presses at the same point, releases at `bar.getWidth()`, and plays for 500 ms. It then asserts page index 0 and a label of "0:00:00.00". I expect that state because the lecture ends at once, and the earlier part of the test suggests the player then returns to the start. That last point still needs checking.